The Moshi adapter for DataOrderDetails.CancellationReason is very hard to read and maintain. It calls single-letter methods such as reader.e(), reader.Q(...), writer.t(...) and Intrinsics.g/f. It also imports helpers from packages named lr and yr, and it is unclear what those are. Nobody can tell at a glance what fromJson or toJson does, and the code does not read like the Moshi and Kotlin runtime APIs the project uses. The adapter should use the standard, readable library calls and keep its parsing and writing behaviour exactly the same. The sibling entity adapters need the same cleanup.

Today the adapter builds a JsonReader.Options for "friendly_message" and "refund_message" and gets one nullable String adapter from moshi. In fromJson it opens an object and loops while there are more names. It maps each name to an index, skips the name and value for index -1, and reads one of the two strings for indices 0 and 1. Then it closes the object and builds a CancellationReason. Neither string is null-checked, so a missing key, an explicit null, or {} all give null messages, and a repeated key keeps its last value. toJson requires a non-null wrapper, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". It then writes both names and hands each possibly-null message to the nullable adapter.

The trouble is that none of this is visible from the code itself. It is written as e(), l(), Q(options), f0(), g0(), h() on the reader and e(), t(name), i() on the writer. The null checks go through Intrinsics.g and Intrinsics.f from a yr package, and the empty annotation set comes from lr.EmptySetsKt. What those packages are is unclear. The comments say what the code means, but the calls themselves do not match the documented Moshi and Kotlin APIs. A reader has to trust the comments instead of the code.

My plan is to map each call to its standard name. On JsonReader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter it means beginObject, name and endObject. The parameter and return checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). I could instead keep the lr and yr helpers and only add clearer comments, but that would leave the code opaque and tie it to packages whose role is unclear. Using the real library entry points lets the code and its comments agree. The diagnostic strings passed to checkNotNullExpressionValue stay as they are, so any failure message keeps the same text.

Edge cases must keep working the same way. An unknown key still needs both skipName and skipValue, or the reader falls out of step. The branch order must follow the options list. The -1 check comes first, and any other index is simply ignored. The constructor must still receive null for absent fields rather than throwing. toString still builds "GeneratedJsonAdapter(" plus the class name plus ')', and it keeps its checkNotNullExpressionValue on the result.

This is not a single-file job. The other entity adapters use the same short names and the same lr/yr imports, including DataUserProfileListResponse_RegionJsonAdapter, DataValidateAddressResponseJsonAdapter and DataOrderDetails_DeliveryAddress_ExtensionAttributesJsonAdapter. Those adapters also call an ar.JsonDataExceptions helper for their unexpected-null and missing-property errors. They should move to com.squareup.moshi.internal.Util, keeping the messages they produce. This adapter raises no JsonDataException, so that part does not touch it. Once every adapter is converted, the lr, yr and ar helpers may no longer be referenced, and whether they can be dropped still needs a look.

Tests should fix the behaviour in place before and after the change. Reading {} must give both messages null. A payload with extra keys must parse and skip them without losing alignment. A repeated key must yield its last value. An explicit null for either field must be accepted. On the writing side, a full object must round-trip to the same field values. The test should also record what output appears when a message is null under the writer's null-serialization setting. Calling toJson with a null wrapper should throw NullPointerException carrying the existing message.